SharedServiceBean logs and then swallows Hibernate errors raised while a session is being flushed or closed. The caller gets the handler's result as if everything succeeded, even when unflushed changes were lost. Callers need to learn that the write failed instead of being told it worked.

In SharedServiceBean, the cleanup blocks catch HibernateException around the flush and session.close(). There are three of these: near the top, just after it, and one much further down. Each block only calls LOGGER.printStackTrace and then carries on, so control leaves the finally-style cleanup normally. The existing comment even admits that unflushed changes may be lost without the caller being told. The fix is to rethrow the caught exception in all three places, after logging it. I keep the log call so the stack trace is still recorded where it happens. I also update the comment so it describes the new behaviour.

One edge case: if this cleanup runs in a finally block while another exception is already propagating, the rethrow replaces the original exception. The primary cause would then only be visible in logs, which is probably worth checking. HibernateException is presumably unchecked, since the rethrow needs no signature change, but that still needs confirming. Callers that rely on these methods never throwing on close should be reviewed. A test should make flush or close fail and assert that the HibernateException reaches the caller instead of the handler's result coming back.